In the own-route info sheet, the cover can only be one of the route's existing photos or an image picked from the gallery. A rider out on the road who wants a fresh shot as the cover has to leave the app, take the photo, and then come back and pick it from the gallery. The sheet should offer a camera option next to the gallery option. A photo taken this way should become the route's cover and live with the route's other media.

Right now OwnInfoSheet keeps the cover in a remembered state that starts from route.cover. The user can set it from a chip for each of route.photos, or through a GetContent launcher. That launcher's result goes through copyIntoRoute into the route's own storage before it lands in cover. There is no way to capture a new image from inside the sheet.

I'll add a TakePicture launcher. Unlike GetContent, TakePicture needs a destination URI before it opens, and it only reports a boolean back. So when the button is pressed I ask vm.repo.store.own for a new photo path for the route and resolve it to a File. I make sure its parent directory exists and hand the camera a content URI built with markSheetUriOf, which the code probably already uses for sharing files with the camera. Writing straight into the route's media means no copy step afterwards, which is why I'm not reusing copyIntoRoute here. I keep the chosen path in a remembered state called shot, so the result callback knows which path the camera wrote to. Only when ok is true do I set cover to Photo(path). A cancelled or failed capture leaves the cover as it was. It may still leave an empty or partial file at that path; the store might need to tidy that up later.

I also need an own_camera string resource. The sheet's doc comment should mention the camera as a source. A UI test could tap the camera button, feed in a stubbed successful result, and check that the saved OwnSetInfoEdit carries a cover under the route's media path. It should also check that a cancelled result keeps the old cover.